The IDE quick-fix for two deprecated NXDialog helpers, getBuilderInputConfirm and getBuilderInputAutoConfirm, produces broken code. The replacement it inserts refers to an argument called `activity`, but these functions take `fragmentActivity`. Applying the suggestion therefore leaves an unresolved reference at the call site. Migrating off the deprecated calls should produce code that compiles without hand-editing.

Both deprecated functions carry a ReplaceWith expression that builds the new builder type, SFInputConfirmDialogFragment.NewBuilder or SFInputAutoConfirmDialogFragment.NewBuilder, from an argument named `activity`. ReplaceWith expressions are matched against the deprecated function's own parameter names, and here that parameter is `fragmentActivity`. So `activity` gets pasted in literally and fails to resolve, unless the caller happens to have a variable by that name in scope. The fix is to write `fragmentActivity` in both ReplaceWith expressions. The human-readable messages mention `createInputBuilder(activity: FragmentActivity)` and `createInputAutoConfrimBuilder(activity: FragmentActivity)`, but they are only prose, so I leave them alone. I also leave the import arguments unchanged, since they already name the right classes.

For getBuilderInputConfirm there is an edge case. It also takes an optional `title`, and the replacement does not carry it over. The existing comment says only a null title picks the untitled builder. A call site that passes a title will therefore lose it when migrated. This issue is separate from the parameter name and I am not trying to solve it here. It is probably worth checking whether NewBuilder offers a title setter that the replacement could chain. Testing a ReplaceWith is awkward, so the practical check is to apply the quick-fix on sample call sites for both functions and confirm that they compile.